The track mesh loader still reads its data file through the old resource loader and token parser, while the rest of the game is moving to one shared resource archive and one shared reader for its plain-text data files. This class needs to load the same way as the others. Its header holds one value per line: the loader must skip the descriptive entries and read the four scale and offset floats from whole lines, not single words. It must then read the vertex, strip and index numbers as tokens from the same stream. Mesh geometry and scaling must come out unchanged.

Right now the TrackMesh constructor opens the resource with ResourceLoader.open and walks the file with StreamParser. The header is ten reads of StreamParser.readToken: some are discarded only to move the stream forward, and four are parsed with Float.valueOf into scale, offsetX, scaleF and scaleF2. After the header it reads with StreamParser.readInt: the vertex count, five bytes per vertex, the strip count and strip lengths, a block count, a remainder, and finally the indices. The comments already say the reads must follow the file layout exactly, so the way each read consumes bytes matters.

The need is consolidation. StringTable, CarSpecsLoaded, GameState and a HUD-style class are moving to ResourceArchive.open and to the shared StreamReader, and this loader should not keep the old path alive. StreamReader describes the data files as one value per line, with strings read as whole lines and numbers as whitespace-separated tokens. So I read the header entries as lines with StreamReader.readLine. The skipped entries are probably labels, and reading them as lines discards the whole entry even if it contains spaces, where a token read would stop at the first word. The floats still go through Float.valueOf. That works because readLine strips the '\n', a trailing '\r' and surrounding spaces.

I prefer this over StreamReader.readFloat for the four floats. Float.valueOf on a trimmed line consumes exactly one line. A token read would leave the rest of that line for the next read. Everything after the header is numeric, so StreamReader.readInt is the right swap there. Its readToken skips leading whitespace, so it starts cleanly after the last header line. A token that ends on '\r' also consumes the following '\n', so CRLF files stay in step if a line read ever follows.

There are edge cases. If a header line is empty or the file ends early, readLine returns an empty string and Float.valueOf throws NumberFormatException. StreamReader.readInt throws the same exception for a missing number. I still need to check what the surrounding catch handles, because StreamReader treats an IOException as end of stream and does not raise it. The short casts on vertexCount and stripCount, and the index count built as (blockCount << 8) plus the remainder, keep their current arithmetic. This change is only about where the bytes come from and how they are split.

A test should load a small mesh file with CRLF line endings and header labels containing spaces. It should check the four floats, the vertex and texture-coordinate bytes, and the strip lengths. It should also confirm the index array length, for example 3 blocks plus 10 giving 778. A second case should use LF-only endings to confirm both line styles produce identical data. Other callers of ResourceLoader and StreamParser still need a sweep so nothing references the old classes.